SignSellMapper and the other mapper classes in the sell-order and EOS wallet flows implement io.reactivex.functions.Function. The rest of the code expects o0.b.d0.j as the mapping contract. They need to implement that interface so they plug into the pipelines again, with unchanged behaviour.

SignSellMapper currently declares io.reactivex.functions.Function and marks apply with that interface in its override comment. Its body casts the input to SellOrderInfo and builds a Single for a signed ETH transfer to the order's pay address. Bad input becomes an error Single instead of an exception. The other mappers (BroadcastMapper, WalletErrorMapper, SendBtcMapper, BtcFeeCalculator and the rest) have the same declaration. So the fix is to change the implemented interface everywhere to o0.b.d0.j and leave each apply body as it is. The name o0.b.d0.j is unclear to me. I treat it as the mapping interface the rest of the pipeline now expects, and I still need to confirm that.

I keep the apply(Object) signature, and any throws clause, exactly as it is. That only works if o0.b.d0.j declares a single apply method that is compatible with it, so that needs a look. The body still builds io.reactivex.Single values. I leave those types alone and check that they are what the call sites consume. A wrapper adapter is another option, but it would add indirection for no gain. A test should pass SignSellMapper through the new interface and confirm it still yields an error Single on bad input.